The shared Robolectric test base can't yet take a client through the app's real entry path. That path starts at the welcome screen with an email, then the sign-in screen with a password, and ends wherever sign-in opens. The helpers for tapping a view and for reaching the dashboard's Therapy tab live privately inside the Therapy tab test, so the new matching-chat and assessment journey tests can't reuse them. Make these steps available from the common test base so every journey test drives the app the same way and can start from a fresh install.

Today TestBackend offers welcome() to open the SocialLoginActivity, nextStarted to follow a started intent, signedInClient to store a client that has already signed in, selectTab, and tab to find a dashboard fragment. Nothing in it walks the sign-in screens themselves, so any test that wants the real sign-in has to repeat the sequence. The two helpers that the Therapy tab test uses are private or package-level statics on TherapyTabTest. One taps a view and idles the main looper. The other waits until the TherapyFragment's nestedScrollView is visible and returns the fragment's view. The new AssessmentTest and MatchingChatTest both need these, and they sit in other packages.

I'll move tap and therapyTab into TestBackend as public statics with the same bodies and delete them from TherapyTabTest. That test extends TestBackend, so its calls still resolve unchanged. Idling after performClick matters: the clicks go through ButterKnife's debouncer, which re-enables clicking in a posted runnable. Without the idle, a second tap on the same button could be dropped, and chats that tap btnSelect repeatedly would stall. I'm not putting the idle into every caller's own code, because a single helper keeps the journeys consistent.

For signInFromStart(email, password) I follow the real screens. It opens the welcome screen, types the email into inputEdtEmail and clicks btnEmailSignUp. It then builds SignInActivity from the intent that the welcome screen started, types the password into inputEdtPassword, clicks btnSignIn, and returns whatever intent comes next. Returning the intent and not a built activity leaves the caller free to assert the destination first. That destination is probably the dashboard or onboarding, depending on the account. Here I use performClick directly and no idle: nextStarted reads the started intent straight away, and each button is clicked only once.

This adds imports for EditText, TherapyFragment and SignInActivity. A test should check that signing in from a fresh start with a stored account opens the expected next screen. TherapyTabTest should also still pass unchanged, which shows that moving the helpers kept their behaviour.